The Java lambdas that set up and reset MainActivity's layout reach the scan button layout and the host fragment through instance getters. The Kotlin side is moving toward explicit static accessors for Java callers. Both helpers need to keep working unchanged: show or hide the scan button, and size the host fragment.

Today MainActivityScannerSetup casts target to MainActivity and calls getScanButtonLayout() and getHostFragment() on the instance. If the scanner is enabled, it makes the button layout visible (0) and sets the fragment height to 0 so weight or constraints decide it. If not, it hides the layout (8) and sets the height to -1. In both cases the width becomes -1. MainActivityLayoutReset does the same hide and match-parent steps. MainActivity's companion is gaining @JvmStatic getScanButtonLayout(activity) and getHostFragment(activity), and dialog becomes a @JvmField. So the Java callers should go through those static functions, passing the activity explicitly.

I am keeping the cast and the behaviour as they are. Only the access path changes, and it changes the same way in both lambdas so they stay consistent. Other Java callers of these getters probably need the same check.

A test should check three things. With scanner.enabled true, the layout is visible and the height is 0. With it false, the layout is gone and the height is -1. The width is -1 in both cases.